EditEmailActivityMembersInjector declares that it implements dagger.MembersInjector<EditEmailActivity>, but it offers only static setters and no instance injection method. The class therefore cannot be used as a members injector, and probably does not even compile. It should work like a normal Dagger members injector: given its dependencies, it fills every injected field of an EditEmailActivity in one call.

Today the class has only static methods: injectPrefs, plus others such as injectProfileApi, injectUserService and injectUserPrefs. Each one writes a single field of the activity. Nothing holds the dependencies, and the required injectMembers override is missing. The class comment warns that the method names do not match the fields they set; for example, injectProfileApi writes emailUseCase. So I keep the existing static setters unchanged and route everything through them rather than assigning fields directly. That way the odd name-to-field mapping stays in one place.

I plan to follow the usual Dagger shape. There will be one javax.inject.Provider field per dependency (AppPrefs, UserApi, UserRepository, UserPrefs), filled by a constructor. injectMembers will call get() on each provider and pass the result to the matching static setter. Using providers rather than plain instances keeps scoping with whatever binds them. Sibling injectors such as the EditProfile, EditPhoneNumber and worker injectors need the same treatment. Whatever builds these injectors probably needs a look so it passes providers in the new constructor order. A test should build the injector with stub providers and call injectMembers. It should then check that each field gets the value from the matching provider, above all emailUseCase from the UserApi provider.